Tapping the big connect button while no VPN profile is listed leaves it showing the disconnect image, as if a connection were under way, though nothing can be connected. With an empty list the button should go back to the connect image, so the UI stays honest.

Right now connectRandomProfile swaps in the disconnect image at once, then after 1000 ms runs a Runnable that picks a random profile index, trying to differ from the last one when there is a choice. The only fallback to the connect image is the branch for a missing network. If the list adapter is empty there is nothing to pick, yet the button keeps the disconnect drawable. I add a guard at the start of the Runnable: when getListAdapter().getCount() is 0, it sets the connect drawable back and returns before any index is chosen. Checking inside the delayed Runnable, and not before the image swap, keeps the click feedback the same and reads the count at the moment the pick happens. The method comment needs updating to mention this case.

For the test, I use ServerListTest, where the activity starts but the profile import never runs, so the list is empty. It clicks connectButton, runs the loopers past the delay, and checks that the background's constant state equals the connect drawable's.